The tracer classes all implement the same callbacks, but each one names the leading int parameter differently: traceHandle, traceType, identifier, traceData, startUpdMapNr. Readers can't tell that these are the same value. All of them should use one consistent name that says what the value is, so the tracers are easier to read and maintain.

In this tracer, ITracer_startTrace and ITracer_finishTrace call the first int traceHandle. So do doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace. The other tracers in the project use traceHandle, traceType, identifier, traceData or startUpdMapNr for the same argument in the same overridden methods. None of these bodies appear to read the parameter except to pass it to super, as JobCreatorCorrelationTracer, SubProcessMapEnablingTracer1 and RequestExecuterCreationTracer do. The differing names come from nothing in the code, and names like "handle" or "map number" suggest a meaning the value probably doesn't have. I'm choosing tracerIndex and applying it everywhere.

This is a rename only. Java ignores parameter names for overriding and overload resolution, so behaviour and signatures stay the same. Every use in a body, including the super calls, has to be renamed along with its declaration, and any final modifiers stay as they are. I still need to check the remaining tracer files and any Javadoc @param tags for the old names. No new test is needed beyond a clean compile and the existing tracer tests still passing.